The component's wiring code builds the load and click listener sets with its own helper types: a custom listener set builder, an immutable listener set, a listener binding class and an executor-choices holder. It also reads a static marker that it then never uses. Sibling components in the project are being moved onto the standard dagger set and map builders and a common executor holder. This component should assemble the same listener sets, in the same order and bound to the same executors, using those shared types. The aim is consistency and less custom plumbing to maintain.

Right now the component's factory method builds two listener sets with ListenerSetBuilder. The load set is sized 2. It takes the environment's defaultListeners, then the event sink wrapped in a ListenerBinding with ExecutorChoices.primary. The click set is sized 3. It takes the lifecycle listeners for the click dispatcher, then the impression tracker and the reward tracker, each wrapped in a ListenerBinding with ExecutorChoices.secondary. Both sets come out as ImmutableListenerSet and go into LoadListenerGroup and ClickListenerGroup. Before any of this, the method reads ImmutableListenerSet.marker into a local, setMarker, that nothing uses. That read probably exists only to force class initialization, and it does nothing useful.

The other components are switching to dagger.internal.SetBuilder, ObjectExecutorPair and Executors2. I want this file to match them, so I'll replace the builder with SetBuilder.newSetBuilder and keep the same size hints, 2 and 3. The bindings become ObjectExecutorPair. The executors come from Executors2.primary and Executors2.secondary, and the built results are typed as plain Set. The dead marker read goes away; two of the sibling edits drop theirs too. I could keep the custom types and only rename them, but then this file alone would carry a parallel set implementation. The shared builder already does exactly this job, adding collections, adding single elements and building. The Preconditions.checkNotNull on the primary executor and on the lifecycle listener set both stay, and so does the ordering the comments describe.

What else needs to change: LoadListenerGroup and ClickListenerGroup have to accept a Set rather than ImmutableListenerSet, which I still need to check in their declarations. Any code that consumes the bindings must handle ObjectExecutorPair instead of ListenerBinding. Executors2 has to expose lowercase primary and secondary fields for this file, even though the sibling component uses PRIMARY and SECONDARY. I need to confirm both exist and are ListeningExecutorService. Once the old helper classes have no callers they can probably be deleted, but that is a separate look.

One edge case is the size hint. SetBuilder's count is a capacity hint, and addAll may contribute any number of elements. That behaviour matches the old builder if it was lenient, but I should check that it didn't enforce an exact size. A test should build both groups and check their contents: the defaults plus the sink bound to primary, and the lifecycle listeners plus both trackers bound to secondary. It should also check that a null primary executor still throws from checkNotNull.